The ads list container fragment collects sort-picker navigation through an older callback-style collector that doesn't match how the fragment now starts its collectors inside repeatOnLifecycle. Route collection should be a plain fragment-scoped call, with a collector whose name clearly ties it to the container.

Today this file exposes a suspend extension, collectRouteDestination, on AdsListContainerFragment. It collects viewModel.routeFlow into RouteDestinationCollector, which launches the picker only for SortingChooser events and ignores every other NavEvent. The fragment, though, still calls a capitalised CollectRouteDestination with viewLifecycleOwner and a lambda that launches pickerLauncher. I'm switching the fragment to `launch { collectRouteDestination() }` inside repeatOnLifecycle(STARTED), next to collectUiState. With that, a collector class named RouteDestinationCollector reads too much like the old CollectRouteDestination entry point, so I'm renaming it ContainerRouteCollector. That ties it to the container fragment and keeps it apart from the extension name. Its behaviour stays the same.

routeFlow comes from a Channel through receiveAsFlow, so it probably never completes on its own. Collection ends when repeatOnLifecycle cancels it on stop. Because the channel is buffered, events sent while the view is stopped should be delivered once collection restarts. Other references to the old class name still need checking. A test should pin down three things: a SortingChooser event launches the picker, any other NavEvent does nothing, and collection stops when the lifecycle drops below STARTED.